Several doc comments in the scan screen code name the wrong things. The SetStateAction comment says kinds 10 and 23 set showSendFlow, but they raise the licence dialog. Anyone reading these comments is misled about what each action or restart block does, so they should match the code.

SetStateAction's class comment maps each kind to the state it writes. For 10 and 23 it claims showSendFlow = true. The ScanContent comment also lists a "send-flow" dialog among those drawn after the current screen. As far as I can tell, the state those kinds set is the licence dialog flag, probably showLicenceDialog. So the comment points readers at a field that does not fit. I will name showLicenceDialog and rewrap the paragraph, which moves "17" down a line. I will leave the rest of the kind list alone, since nothing I am fixing contradicts it. This is a comment-only fix, so no behaviour changes.

The same kind of slip appears elsewhere, so I will fix those together. The restart block comments name the wrong composables: PageReviewScreen for PdfListScreen, PageActions for HomeScreen, ConfirmDialog for FileNameDialog, and CameraPreview for ViewerScreen. ScanContent's comment should say HomeState shows HomeScreen and ApprovalsState shows ApprovalsScreen. In the same spot, the local named scanning reads better as approvalsShowing, since it only tests for ApprovalsState. No test can pin down a comment, but I should still check that every field and composable these comments now name actually exists.